The email code verification callback, like its sibling request callbacks, is written against an HTTP callback base class and response types with opaque single-letter names. Its overloaded `a(...)` methods and the `h.a` field make the code hard to read and maintain. It should use the xUtils HTTP callback API under its readable names, and its behaviour should stay exactly the same.

Today `EmailCodeVerifyCallback` extends `com.b.a.c.a.d` and overrides two methods that are both named `a`. One takes a `com.b.a.b.b` plus a message, so it is the failure path. The other takes a `com.b.a.c.h`, logs `h.a.toString()` through `com.b.a.e.c.a` and parses that same string as JSON. Telling the two overloads apart depends entirely on their parameter types, which is fragile and obscures intent. The meaning of these names is unclear without digging, while xUtils exposes the same concepts as `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)`, `ResponseInfo.result` and `LogUtils.d`.

I'm switching this class to those names and keeping the bodies untouched. That means the same dialog dismissal on failure, the same logging of the raw body, and the same `status == 0` check before continuing. The other request callbacks (phone send code, phone next step, signin, score, complaint, request detail, update check) get the same treatment so that nothing is left on the old base class. The call sites that pass these callbacks probably need a look too.

A test should feed `onSuccess` a `ResponseInfo` whose `result` has status 0 and check that the flow proceeds. It should also check that `onFailure` dismisses a showing progress dialog.